The transaction history filter screen's binding gives callers no handle on the progress-bar overlay in its layout. Shared loading logic therefore cannot show or hide a spinner on this screen. Other screen bindings need the same access, so loading behaves the same everywhere.

FragmentTransactionHistoryFilterBinding currently takes its root ConstraintLayout and its child views through the constructor, then stores them in public final fields. It keeps no reference to the progress-bar container, so loading code has nothing to toggle on this screen. I want a public LinearLayout field, progressBarLayout, set in the constructor right after rootView using rootView.findViewById(R.id.progressBarLayout). Other bindings in this package already look up optional views this way, such as emptyResultsViewStub and headerView in the dialog recycler binding. I prefer that to adding yet another constructor parameter, because a new parameter would force every caller that builds the binding to change.

If the inflated layout has no view with that id, findViewById returns null. That is why I leave the field without @NonNull, and code that reads it should null-check. The same field goes into the sibling bindings, and two of them also need an import of R. The loading code that uses the field still needs a look. A test should inflate this screen and check that progressBarLayout points to the layout's progress container.